The report page's "load more" and "refresh" actions in the task dispatcher still target the old report page model. The page now uses the report filter view model, so these actions no longer reach the code that runs the screen. Next-page loading should go through the report filter view model. It should be skipped while a refresh or load is underway, and also once the end of the list has been reached. Refresh should call the view model's report refresh.

Today case 22 of TaskInvoker casts its receiver to ReportPageModel. It reads a ReportFilterState from the StateCell and only goes ahead when isRefreshing, isLoading and isLoadingMore are all false. It then flips a flag through copy in a compareAndSet loop and stores a new launch in the loadJob field. Case 23 calls loadReportsFromApi. The report screen is now driven by ReportFilterViewModel, which holds a MutableStateFlow of FilterState. The job is reached through getLoadJob and setLoadJob, and the coroutine body is made by ReportFilterPartsKt.SnapshotTaskLambda with the same tag, 29. So both cases have to move onto that view model.

I keep the guard shape and swap the last check. The old code stopped on isLoadingMore. The new one stops on getEndReached, so a further page is not asked for past the end. The active-job check on getLoadJob still keeps a second load from starting while one runs. The copy call keeps the same arguments and mask 7935. I still need to check that the FilterState field order matches, so that the flag set is still the loading-more one. Case 23 becomes refreshReports. Tests should check these things: no launch while refreshing, loading or end-reached; no launch while a job is active; the state is updated before launch; and refresh reaches refreshReports.